The country, area and city selection dialogs in the personal details form start a network load when they are created. That load keeps running after the dialog is hidden or dismissed. Results can then arrive for a dialog that is no longer on screen. The dialogs should stop loading when they stop, and should load their list again if they are shown afresh.

Each of the three dialog classes in PersonalDetailsForm calls its loader (loadCountries, loadAreas, loadCities) from onCreate. The loader shows the list_loading ProgressBar and adds a subscription to compositeDisposable. Nothing clears that disposable when the dialog stops. The request can therefore outlive the visible dialog and deliver into views the user has already left. Onstop is the natural counterpart to onStart in a Dialog, so I clear compositeDisposable there. I call clear rather than dispose because clear keeps the container usable for later additions.

Once the subscription is cleared on stop, a dialog that comes back would show an empty or stuck list. So in onStart I reload only when compositeDisposable.size() is 0. On the first show, onCreate has already added a subscription, and this check prevents a duplicate request. I apply the same pattern to all three dialogs. A test should show and dismiss each dialog mid-load and check that the subscription is gone. It should also check that showing the dialog again triggers exactly one new load.